The trimmed-videos screen's background tasks still type the screen's binding as the generic VideoToTrimBinding. The fragment_videos_to_trim binding should stand alone with its own ad frame, folder list, video grid and loading overlay. Every task reading the binding must keep compiling and behaving the same.

ShowNoDataTask, like SetupListTask, ShowAdsAndGridTask and ApplyVideosTask, reads this$0.binding. It holds it in a local of type VideoToTrimBinding, throws the uninitialized-property exception if it is null, and then touches its views. The bindings.FragmentVideosBinding class is being reshaped. It will no longer extend VideoToTrimBinding but ProgressBinding, and it will declare adVideoToTrim, loading, folderList and videoList itself. Once that happens, a local typed as VideoToTrimBinding can no longer hold the screen's binding.

The fix is to retype the local and the import to FragmentVideosBinding. I don't want a cast or a shared base type, because these tasks only use fields that FragmentVideosBinding now declares under the same names, so the bodies stay as they are. The screen's binding field is probably retyped too, and other users of VideoToTrimBinding still need a look. A check should confirm the null-binding path still throws, and that the no-data view is reached through the same field.